The ButterKnife view-binding classes for the login, Google login, signup and splash screens look up views through `com.google.android.ads.ViewFinder`. That helper does not belong to ButterKnife, so the bindings are fragile and probably won't compile. They should use ButterKnife's own view lookup so the screens build and bind their views reliably.

Right now the `GoogleLoginActivity_ViewBinding` constructor assigns `target.toolbar` and `target.webView` by calling `ViewFinder.findRequiredViewAsType` with the source view, the resource id (`R.id.toolbar` and `R.id.WebView_webview`), a "field '…'" description and the expected class. `ViewFinder` is imported from `com.google.android.ads`, an ads package that has nothing to do with ButterKnife. Its presence there, and whether it matches this signature, is unclear. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with exactly this argument order, and that is the call its binding classes normally make. So I'll swap the import and call sites to `Utils` rather than keep a helper from an unrelated package.

The same pattern shows up in the LoginActivity, SignupActivity and SplashActivity bindings, and those need the same swap. Other bindings elsewhere in the project still need a look. The ids, field descriptions and types stay the same. A check should confirm the project compiles without the ads `ViewFinder` import. It should also confirm each annotated field is non-null after binding, and that a missing view still fails with the field name in the message.